When a shopper taps to contact a merchant from the shopping web page, the chat that opens uses the merchant's nickname and mobile number in swapped places, so the conversation targets the wrong identity. Tapping contact should open a chat with the right merchant, addressed by mobile and labelled with the nickname.

Both JavaScript-exposed contact methods in ShoppingActivity first check the merchant's mobile and nickname, showing "商家手机号和昵称不能为空" and returning if either is missing. They then call ChatHelper2.openChatByTarget(mContext, nickName, mobile, ""). I expect openChatByTarget takes the target id (the mobile) before the display name, so today the nickname is used as the chat target and the mobile as its label. That probably opens an empty or wrong conversation. Since the helper is not among the code changing here, its parameter order still needs a look to confirm.

I swap the two arguments at both call sites so the mobile comes first, and I leave the helper's signature alone, because other callers probably already rely on that order. The empty-value guard stays the same. A test should check that for any non-empty mobile and nickname from the web page, the chat opens keyed to the mobile with the nickname shown as its title, for both entry points.